Animation specs across the UI are built through a mix of inconsistent, unclearly named helpers such as AnimationSpecKt.l, tween$default, tweenWithDefaults and animateDp. The OTP text field's border width and color animations use these helpers as well. These call sites should go through one shared, clearly named entry point, so that the timing code reads the same everywhere and can be maintained in one place.

Right now the OTP cell animates its border width with AnimateColorKt.animateDp, and its target logic is simple: an error gives 1dp, focus without error gives 2dp, otherwise 1dp. The border color goes through ComposeJvm.animateColorAsState_euL9pac. Both animations build their spec with AnimationSpecKt.l(300, 0, null, 6, null). Elsewhere in the project the same "tween with defaults" idea appears under several names: tween$default, tweenWithDefaults, tween and l. Snap and spring have their own variants too. That makes it hard to see that these calls all mean the same thing, and hard to change them together.

I'll route the OTP field through the shared AnimationJvm helper in the core compose package. That means tween_default for both specs and animateDpAsState_AjpBEmI for the width. I keep the arguments (300 ms, mask 6), the label, the composer, and the 1dp/2dp target logic the same, so the behaviour should not change. The other call sites (sheet defaults, checkbox, radio button, rating progress, draggable box) get the same treatment. A test should check that the OTP border still lands on 2dp when focused and on 1dp when in error, including when a cell is both focused and in error.